Space and tag objects expose their identifier as `id_2`, while posts, users and other entities use a plain `id`. The odd name is confusing and makes the detail screens for posts, questions and events, the adoption rows and the space module list harder to read and easy to get wrong. Space and tag identifiers should be read and written as `id`, the same as every other entity. Navigation to a space or tag, likes, like lists, deleting elements and deleting comments must keep working exactly as before, including how they react to a missing space or tag.

Today the post detail fragment reads the space identifier through `post.space.id_2` in several places: opening the space from the header, from the author link when `rolCreatedUser` is 3, deleting the post, liking it, opening the like list, and deleting a comment. The tag list reads `elementTag.tag.id_2` to open `TagResultFragment`. The question and event detail fragments, the adoption row builder's image loading, and `SpaceModuleUserListFragment` all follow the same pattern. That fragment also writes `filter.space!!.id_2` when it builds an `AdoptionDTO`. The name `id_2` is unclear next to `post.id` and `user.id` and gives no hint that it is simply the space's or tag's id.

The space and tag value objects and `SpaceDTO` are probably moving to a field called `id`. Every call site then has to follow, or the build breaks. I prefer one name over keeping `id_2` and adding an `id` alias. An alias would leave two names for one value, and readers would keep wondering whether they differ. Because the compiler flags every leftover `id_2` access, a plain rename across callers is mechanical and complete. I still need to check that the serialization mapping for these classes binds the JSON key to the renamed property. Otherwise responses would quietly leave the id null.

I have to preserve the null behaviour exactly. Some callers use `?.let`: the tag tap, `goToDetailSpace`, and comment deletion in the post fragment, plus `goToDetailSpace` in the event fragment. These silently do nothing when the space or tag has no id. Others use `!!` and throw: `deletePost`, `likeDislikeElement`, `goToListLikes`, the author link, and most of the question and event paths. I am only swapping the property name, so the `!!` chains, `?.let` guards and `.toInt()` conversions stay as they are. The adoption filter still assigns `spaceId.toLong()`. `SpaceWithSearchTermResponseVO` still passes its id straight to `SpaceDetailFragmentPaginator.newInstance`, which compiles only if the renamed field keeps the type `id_2` had.

A successful build is the first check that no `id_2` access remains. Beyond that, a test should check that a space response and a tag inside an `ElementHasTagVO` both deserialize with `id` set. It should also check that the adoption filter sends the space id under the same request key as before. For the fragments, the like, delete and navigation calls should still receive the same space and element ids they did before.